The buttons preview no longer matches the button components. ButtonWithIcon, BorderButton, ButtonWithRightIcon and GreenButton now name their caption parameter `text`, but the preview still passes `label`. The preview therefore fails to compile. It needs to use the current parameter name so it builds and keeps showing the same set of button states: loading, icon-only, full-width and so on.

The preview lambda builds several buttons: ButtonWithIcon twice (once loading, once with an empty caption at a fixed width), BorderButton twice (normal, and icon-only at 48.dp), ButtonWithRightIcon, and a loading full-width GreenButton. Every call passes its caption as `label`. The components themselves are probably already changed to take `text`, so these named arguments no longer resolve. The fix is a rename at each call site. I could add a `label` overload or a deprecated alias on the components instead, but that would keep two names alive for a preview file. Matching the real API is cleaner.

Only the argument name changes. The values stay the same, including the empty strings that produce the icon-only layouts the comments describe. onClick, icon, loading, modifier and the spacers stay as they are, so the rendered preview should look identical. I still need to check whether any other call sites outside this preview use `label` on these components. There is nothing here to unit-test. The real check is that the preview compiles and renders the same states as before.